The health-status fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The resident and household ids are lost, so the fragment loads and saves against empty ids. Network callbacks for loading, saving and deleting can also finish after the user has left the screen, and then the app crashes. Separately, when the chosen disease type can't be matched to a code, the literal text "null" can be uploaded as the type id. The fragment should keep its ids across recreation, finish late callbacks without crashing, and never send a bogus type id.

Right now `newInstance` only assigns `renkouid` and `zhufangid` to plain fields, and its own comment says a system-recreated instance starts with both as "". `onCreateView` then calls `getJianKangInfo(zhufangid)` with that empty value, and later saves and deletes run against it too. I want the ids to survive recreation in the standard way. I'll put them in the fragment's arguments Bundle and read them back in `onCreateView` before the fetch starts. I'll still set the fields in `newInstance` so nothing that reads them early changes. The read back sits behind a `getArguments() != null` check, so an instance built without arguments keeps whatever its fields hold. I'm choosing arguments over `onSaveInstanceState` because the framework restores arguments on its own and they cover the first creation as well.

The async callbacks assume the fragment is still attached. The load callback fills bound views. The delete callback calls `getActivity().getResources()` to grey out `delect`. The save callback does the same to turn it red and relabels `baocun`. If the request finishes after the view is destroyed, `getActivity()` can be null and this throws. In each callback I'll return early when `getView()` or `getActivity()` is null. The order inside each callback matters. In the load callback, the progress dialog is still dismissed before the check. In delete, the `SaveInfoEvent("0", ...)` is still posted, and on the early path I also clear `mid` and dismiss `pd` so state stays consistent. In save, `mid`, the toast and the `SaveInfoEvent("1", ...)` all happen before the check, so other listeners still learn about the result.

The disease-type code is computed as `String.valueOf(initCode(...))`. If `initCode` returns null, which is probably what happens when the text matches no entry, `valueOf` turns that into the string "null". That value passes the `xode!=null&&!xode.equals("")` guard and gets sent as `zhuYJKWT.id`. Assigning the result directly lets the existing guard drop it. This relies on `initCode` returning a String, which I believe it does but should confirm. If it returns something else, `xode` needs a different conversion that still maps null to null.

Tests should cover four things. Recreate the fragment and check that both ids come back from the arguments and reach the fetch. Finish the load, save and delete requests after detaching and check that nothing crashes, while the dialog is still dismissed and the events are still posted. Set `mList` non-empty with text that matches no entry and check that no `zhuYJKWT.id` goes into the upload.